In the remote double-recording room there is no test for the phase where the salesman's practising licence has to be shown. That phase pops a card built from the licence image stored on the server and saves it as a picture. The customer, who is not on the salesman's phone, then confirms it from his own device. Without coverage, a regression could slip through unnoticed: the card might not appear, a confirm button might show on the wrong phone, or the confirmation might not be relayed back. We want one end-to-end scenario that checks all of this.

The remote card tests already cover things like the card's aspect ratio and reading a local PDF with the peers. Nothing exercises a phase whose littlePhaseIdCardType is 5, the licence pop. That flow has several steps. The room fetches the licence image from the cert file URL, shows cardShowView, and stores a picture whose name starts with "elecLicense_". Then it has to wait for the remote customer rather than offering a confirm button locally. I want a single test in this class that walks through the whole thing, reusing the RemotePhasesTest helpers phase, firstPhase and recording.

To set up the licence, I put a plain JPEG into app.store().files. I then point the certUrl of the certType "0" entry in the user's certList at it, because that is probably what the room reads for the licence. The test should check that the card becomes visible and that an "elecLicense_" picture appears. It should also check that btnConfirm is not shown on this phone, since the salesman must not confirm on the customer's behalf.

Next I simulate the customer taking the floor. I read localUserId out of TRTCLocalRoom.current() by reflection and have "customer01" send a msgTransferController message that ends in "&1&1&" followed by that id. The phase should then move on, which I check by looking for "msgPhaseAction&1&1&2" in sent(). The room should also have sent its own msgTransferController handing control back with the same suffix, and I assert that too. The waits are generous, because the image download and rendering go through app.waitFor. Whether the certType "0" entry really exists in the seeded certFiles data still needs a look. If it does not, the loop silently does nothing and the test would fail on the picture check.